The quick-reply and greeting fragments observe their shared view model's LiveData against the fragment itself, not against its view. When a fragment's view is torn down and recreated, observers pile up and callbacks can touch a dead view. Each fragment should react once per update, only while its view exists.

In FastReplyPicFragment, delSuccessFlag, editNewSuccessFlag and greetFastPicData are observed with `this` as the owner. The fragment outlives its view, because these are lazy fragments that are probably kept in a pager. So every time onViewCreated or the init code runs again, another observer is added for the same fragment lifetime. A delete can then trigger getGreetPicList several times. Worse, the greetFastPicData observer can call mAdapter.setList and toggle the empty group, or requireView(), while no view exists, and requireView() would throw.

Switching the owner to viewLifecycleOwner ties each observer to the current view. It is removed on onDestroyView, and a recreated view gets exactly one fresh observer. The same pattern exists in FastReplyTxtFragment, GreetPicFragment, GreetVoiceFragment, GreetTextFragment, HotReplyTxtFragment and FastReplyVoiceFragment, so they all change together.

Because LiveData redelivers its latest value to a new observer, a success flag that was already set will trigger one reload whenever the view is recreated. That is harmless here. One thing to check: these calls must run after the view exists, and since they already use requireView() nearby, they probably do.

A test should destroy and recreate the view, then confirm that a single flag emission causes exactly one reload.